The two log file managers, the timed-chunk one and the numbered-file one, do not share one contract. Each speaks its own vocabulary (queryFiles vs listFiles, rotate, shouldRotate, discardAllFiles, createLogFolder), and they depend on interfaces and a LogPrinter from different packages. The rolling aggregator therefore cannot take either manager interchangeably. I want both managers to implement one storage interface in app.log, with consistent operation names. I also want the time-range filter to use shorter start and end fields. The behaviour of listing, rolling over and discarding files must stay the same.

Today LogFileManager implements an interface imported from f1 and logs through m1.LogPrinter. SimpleLogFileManager implements yet another interface called LogFileManager from app.log.storage, and the aggregator is typed against a third one, FileManager. The operations are the same across these types but their names differ: createLogFolder, queryFiles/listFiles, discardAllFiles, shouldRotate and rotate. The aggregator takes its file handler as a constructor argument, so these mismatched interface types and names are the only reason it cannot swap managers. I'll put a single LogSink interface in app.log. Its members will be ensureDirExists, list, getActiveFile, createActiveFile, updateSchema, moveToNext, discardAll and shouldRollOver. Both managers will implement it.

In this class the work is mostly renaming, and the bodies stay as they are. Because LogSink sits in the same package, the f1 import goes away, and LogPrinter is imported from logging. ensureDirExists keeps its quirk of returning true whenever the path exists, even when it is not a directory. list still casts the request to TimeRangeFilter, so any other filter still throws ClassCastException. shouldRollOver still returns false when no active file is known, and otherwise compares length plus bufferSize against maxFileSize. moveToNext still archives first, and it runs the cutoff cleanup only when the archive produced a path and a new active file was created. So an empty active file does not get a replacement here. discardFiles keeps its name, because it is not part of the shared contract.

TimeRangeFilter's fields become start and end. Every place this class builds or reads one changes with it: list, discardFiles, and the cleanup filter in moveToNext, which becomes start = 0 and end = cutoffTill. Other callers of the old field names and the old method names elsewhere in the project need a look. That includes the aggregator, its Upgrader, and anything that configures the sink through getSink. I also still need to check that getActiveFile and updateSchema here match the interface signatures exactly. Renaming in place is better than adding forwarding methods, because leaving two names around would undercut the point of having one vocabulary.

Tests should call the renamed methods on LogFileManager and check the behaviour against what the old ones did. A time range built with start and end should return the files in that range. A non-time-range filter passed to list should still throw. shouldRollOver should be false with no active file and true once length plus buffer reaches the maximum. moveToNext on a non-empty active file should return the archived path and delete archives older than the cutoff. There should also be a check that an aggregator built with a LogFileManager as its sink can be constructed and can roll over.